The shell activity adds its view pager to the column with a bare -1 width in LinearLayout.LayoutParams. That is a magic number, so readers have to know that -1 means "match parent". The layout should say what it means by name, and the screen should look and behave exactly as it does now.

In NafShell, nafViewpager is created lazily as a NonSwipeableViewPager. It gets a generated id and is added to column with LinearLayout.LayoutParams(-1, 0, 1f): width -1, height 0 and weight 1, so it fills whatever vertical space is left between the toolbar and the tab menu. The -1 is the numeric value of MATCH_PARENT, so behaviour is correct, but the intent is hidden. The same kind of literal-for-constant cleanup is going on elsewhere, where a highlight colour of 0 becomes Color.TRANSPARENT.

I'll replace the -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant is already reachable through the imported LinearLayout, so no new import is needed. I'm leaving the 0 height and 1f weight alone. With weight, a height of 0 is the usual idiom, and no named constant expresses it better. The compiled value stays the same, so there is nothing to add to the tests. A quick look that the pager still spans the full width and fills the space between toolbar and tab menu is enough.